The "Review Bag" bar shows the bag count in several places, across the POS home screen and the product search bottom sheet, and each place has its own copy of the display rule. These copies could drift apart, so one screen might show the count or the dimmed state differently from another. The bar should look the same everywhere: full opacity with the count when items are selected, and half opacity with no number at zero.

Right now PosHomeView has a private showBagCount that sets reviewBagRv to alpha 1 and the text to "Review Bag (n)" when the count is above zero. Otherwise it sets alpha 0.5 and the plain "Review Bag". ProductsSearchBottomSheet repeats the same rule inline in two selected callbacks. It repeats it again as a pair of ternaries after rebuilding the total from the variant sheet. That makes four copies of one small rule. I want one static helper on ProductsSearchBottomSheet that takes the view, the TextView and the count. Both classes can then call it. It has to be static and take the views as arguments, because PosHomeView has its own reviewBagRv and review_bag fields, not the sheet's.

I keep the behaviour the same. The test is count > 0, so zero and any negative value both give the dimmed, unnumbered state. In the rebuild path, the guard on productlist.size() > 0 stays in place, so an empty list still leaves the badge alone. Click gating still depends on selectedList and not on the count, so I keep that note in PosHomeView. A test should check that 3 gives "Review Bag (3)" at alpha 1 and that 0 gives "Review Bag" at 0.5.